The route overlay and the marker model carry methods that nothing in the app seems to call: camera fitting to a route, route bounds, toggling station icon visibility, and several getters on the marker model. This dead surface makes the classes harder to read and maintain. Please strip the unused members so only what the app actually uses remains, with no change in what users see on the map.

RouteOverlay today offers zoomToSpan, which returns early when startPoint or mAMap is null and otherwise moves the camera to bounds with a padding of 50. It also has getLatLngBounds, which builds bounds from the start and end points plus every point of every polyline in allPolyLines, and setNodeIconVisibility, which stores the flag in nodeIconVisible and shows or hides each marker in stationMarkers. The app probably never calls any of them, so I drop all three. That leaves CameraUpdateFactory and LatLngBounds unused, so their imports go too. Because getLatLngBounds is protected, a subclass might override or call it; I still need to search the subclasses before I delete it. I also need to check whether nodeIconVisible is still read anywhere, for example when station markers are added. If it is, removing its only setter leaves it at its default, and that behaviour has to stay correct.

In MarkerMDL I do the same for getMarker, getLatitude, getLongitude, getVisible and getIcon. The doc comment that sits on showInfoWindow really describes the class, so I move it to the class. I keep the setters and showInfoWindow, since they are probably still used. The real test is a clean build of the whole project with no remaining callers. Beyond that, drawing a route should still place the start and end markers and the polylines as before.